The checkout tests do not yet check the two places where a user must be stopped before moving on. Pressing Continue on the ID Verification screen with nothing filled in should keep the user on that screen. Choosing delivery without a saved address and pressing checkout should show "Select address to place order" and not leave checkout. Without these tests, a regression in either guard could let incomplete orders through unnoticed.

The existing ID verification test only checks that the screen opens with "ID Verification" and a Privacy Policy mention. It never presses btn_continue. The screen is meant to require both sides of the ID, the details, accepted terms and a signature before it proceeds. So I extend that test: click continue on the empty form, let the looper idle, and assert with assertFalse that the activity is not finishing. Whether the screen finishes itself is the clearest sign that it moved on. It is also something I can check without knowing how the next step is launched, so I need to import assertFalse.

For delivery, I add a new test that checks out a Diageo Casamigos Blanco Tequila from the Beer category and taps delivery_tile. It then waits until tips_list_recyvlerView is shown (the id is spelled oddly, but that is the real one), settles, and presses btn_checkout with no address chosen. The toast may only appear after async work, so I idle in a loop of up to 100 passes until the latest toast matches. Then I assert the exact message "Select address to place order" and that checkout is not finishing. Checking the exact toast text, and not just any toast, makes sure the right guard fired. No production code changes here.